The private helper in the portfolio entry local service that hands back the generic persistence wrapper has a name that reads almost the same as the accessor just above it, which returns the plain typed persistence from `PortfolioEntryUtil`. Someone reading the finder methods cannot easily tell which of the two a call uses. The helper should get a name that says it returns the generic wrapper. Query behaviour must not change.

Right now the class has two accessors side by side. One returns `PortfolioEntryUtil.getPersistence()` directly. The other, the private static `_getPersistence()`, wraps that same object with `GenericPersistenceImpl.getGenericPersistence(...)` and returns a `GenericPersistenceImpl<PortfolioEntry, ?>`. The lookups `getEntriesByUser`, the overload that filters on entityClass, eventType and value, and the loop that filters by entityId all call `findBy` with a comma-separated field string. That method exists on the generic wrapper, so these call sites need the wrapped object. A name as bare as `_getPersistence` hides that, and someone editing the class could easily reach for the typed accessor by mistake. Renaming it to `_getGenericPersistence` matches both its return type and the `getGenericPersistence` factory it calls.

I could change the typed accessor instead, but it probably plays a role tied to the `GenericLocalServiceImpl` base class, so changing it could affect more than this file. The helper is private and static, so its only callers are these three `findBy` lambdas in this file, and each needs the new name. Nothing outside the file can depend on it. Since behaviour is unchanged, the existing tests of the three lookups should pass as they are. The main thing to check is that they still compile and return the same entries.